The monitor's read, write and remove operations for EJB jar files accept any file name a client sends and use it as-is. A client can therefore reach files anywhere the server process can, including through names that climb out with "..", or through absolute paths. These operations should only work on files inside the server's working directory. Any name that resolves to a location outside it should be refused in the same way as a name that does not exist, with the UnknownName error. Legitimate names inside the working directory should keep working unchanged.

Today `readEJBJarFile` and `removeEJBJarFile` build `new File(browserFileName)` straight from the client's string. The write method passes the string directly to `FileOutputStream`. The read path checks `exists()` on one `File` but then opens a fresh `FileInputStream(browserFileName)`. Nothing ties the name to any directory, so relative names with ".." and absolute paths both go through. I want a single private static helper that all three operations call. It takes the client's name and either returns a checked `File` or throws `UnknownName`. Reusing `UnknownName` means a client sees nothing new. A name outside the area is simply one the server does not know.

Inside the helper I resolve the name with `getCanonicalFile()` and compare it against the canonical form of `new File("")`, which is the working directory. I compare through `toPath().startsWith`, not string prefixes. Path comparison works on whole components, so a sibling such as "/srv/app2" does not pass against "/srv/app". Canonicalising also resolves "..", "." and symbolic links. A link inside the area that points outside is refused, which matches the rule. If canonicalisation throws an `IOException`, I treat the name as unknown too. I log the refused name in the same style as the existing "does not exist" messages. The callers then use the returned `File` for the streams, so the file that was checked is the file that gets opened.

The write method previously never resolved a `File` at all. Its throws clause needs a look to confirm it declares `UnknownName`. If it does not, the interface it implements probably needs that too. Tests should check these cases. A plain relative name inside the working directory still reads, writes and removes. A name like "../something" and an absolute path elsewhere both raise `UnknownName`. A sibling directory whose name shares a prefix with the working directory is also refused.